Code across the project reads and writes the particle-mode value arrays through bare numeric indices such as 40, 41 and 9, and through a hard-coded array length of 42. This is hard to read and easy to break when the layout changes. Every access should use named slot constants and a named size.

In ModeChooseMenu, when there are unsaved changes, the next or previous mode request parks the target mode index in PMValue.buffer[40] and sets trig_modeUnsaved. The switch to that mode then waits until the unsaved-mode dialog is answered, whether or not the mode is saved. Other code reads the same slot by the same magic number: the unsaved-mode dialog in GUIMain, the wallpaper switch in WPSwitch, and the persistence in StoragePMVNames. Nothing in the code ties these literals together. If the slot moves, or someone mistypes one index, the code fails silently.

PMValue is getting named ids, so this file should use PMValue.id_current_mode for slot 40 in both branches. The comment that calls it "slot 40" should be reworded to match. I am not adding a local constant, because the layout belongs to PMValue, and copies of it would drift. Behaviour must stay identical. A check should confirm that id_current_mode still equals 40, that PMValue.max still equals the old 42, and that saving after a parked mode change still lands on currentMode ± 1.